The file copy helpers in FileUtils use meaningless variable names. In copyFile, the source file parameter is called `obj`, and in the name-incrementing code the captured trailing digits sit in a variable called `str`. Readers have to trace the code to work out what each one holds, and the Javadoc has the same vague name for the parameter. The code should name the source file and the digit string for what they are, with the documentation matching. Behaviour, return codes and the public method signature's types must stay exactly as they are.

copyFile takes a File and a destination directory string. If the file is null or missing, it returns NULL_FILE. Otherwise it builds a target path from sDir, "/" and the file's name. If that target exists, it inserts a counter in parentheses before the extension until it finds a free name. Directories are then created with mkdir and their children copied. Plain files go through copyOneFile, and any exception is reported as NO_SPACE. Throughout all of this the source is called `obj`, which says nothing about its role next to `file`, the destination. Elsewhere, the trailing-number logic parses `matcher.group(1)` into a variable named `str`.

I'll rename `obj` to `srcFile` so the source/destination pairing is obvious, and `str` to `digits`, since that group is exactly the digit run being incremented. The Javadoc @param has to follow the parameter rename or it will document a name that no longer exists. I'm keeping the rename to these two names. `sDir`, `sTempFileName`, `file_i` and the rest are clunky too, but they at least hint at their meaning, and touching them widens the review for little gain. Renaming a parameter doesn't change the method's binary signature, so callers are unaffected. Still, it's worth a quick look for anything that refers to the parameter name by reflection or in docs, though that's unlikely.

I need to replace every use of `obj` inside copyFile. That covers the null/exists check, both getName calls, isDirectory, the two listFiles calls and the copyOneFile call. If one is left behind, the code won't compile, so the compiler catches any miss. The quirks I'm not touching stay as they are: listFiles is called twice, child copy results are ignored, and every copy failure maps to NO_SPACE. This is a pure rename, not a place to change semantics.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few cases. A null or missing source should return NULL_FILE. Copying into a directory that already holds the name should produce "a(1).txt" and then "a(2).txt". A copied directory should contain its children. And a name ending in a number like "a(9)" should become "a(10)".